The OAID supplier classes are cluttered. Their exception handlers read `LogSettings.level` into locals that are never used. There are needless aliases of the context, auto-generated names such as `asInterface`, and redundant casts of the listener. The goal is to tidy this code so it reads clearly and is easier to maintain, without changing any behaviour: the same checks, the same service bind, the same results and errors.

In `MsaServiceConnector`, the availability check's catch block assigns `LogSettings.level` to an unused `int i` and then returns false. The catch around `startForegroundService` does the same thing and nothing else. Before binding, the code copies `this.context` into a local `context` solely to pass it to `ServiceConnector.connect`. Inside `parseOaid`, the bound interface is held in a variable named `asInterface`, which says nothing about what it is. None of these have any effect. The only open question is whether reading `LogSettings.level` triggers class initialisation that something depends on. I'll probably check that it is a plain static field, but I don't expect it to matter. I'll drop the dead reads and leave the catch around the foreground-service start empty, because the failure was already being ignored. I'll pass `this.context` directly and rename the interface to `msaService`. The null check, the `isSupported()` branch and the two `IdentifierException` throws stay exactly as they are.

The same cleanup applies across the sibling suppliers. `OaidServiceProvider` and `KeyguardOaidSupplier` have the same dead log-level reads. In `KeyguardOaidSupplier`, the `(TokenResponse)` casts on the listener are redundant because the listener's declared type already exposes `onError` and `onSuccess`, so they can go. Any further suppliers should get the same treatment for consistency. Tests should confirm behaviour is unchanged: the availability check returns false when the package lookup throws, `parseOaid` throws on a null binder and on an unsupported service, and it returns the OAID when the service is supported.